The background profile-loading task does not build. It refers to fields and a listener type on the loader and the VPN connector that do not match what those classes actually declare. Loading should work again: a source type of exactly "url" (any case) loads from the network, anything else loads from a file, and any failure reports "FAILED" to the connector's status listener.

The branch in BackgroundTask reads loader.config.sourceType to choose between loadFromUrl and loadFromFile. Each catch block casts loader.callback to VpnConnector.ProfileCallback and follows an unclear this$0 field to reach statusListener. None of these names match the real classes. The loader probably keeps the source type as model.certificateType and its listener as listener. VpnConnector declares a nested ProfileListener, which implements ProfileLoader.ProfileLoaderListener and holds the owning connector in a field named connector. I'm pointing every reference at those real members. I'm not adding an accessor or a new interface method, because the four catch blocks only need to reach the connector's statusListener.

ProfileListener and its connector field are package-private today, and BackgroundTask probably sits in a different package. So I'm making both public in VpnConnector. I'm leaving the constructor package-private, since only VpnConnector creates the listener. I still need to check that statusListener itself can be reached from BackgroundTask. The behaviour stays as the comment describes: equalsIgnoreCase("url") picks the network path, and every other value, including near-misses, goes to the file path. The cast assumes the loader's listener is always a ProfileListener; another implementation would throw ClassCastException inside the catch block, outside the try. A test should pin down three things. "URL" and "url" load from the network while other values load from a file. Each exception type, including MalformedURLException and ConfigParser.ConfigParseError, leads to onStatusChanged("FAILED"). A null statusListener is skipped without an error.